Our pager adapters extend an opaque base class, m_2, and override a method named a(int). That makes them hard to read and to maintain. The adapters should sit on the standard androidx fragment pager adapter with the usual getItem contract, so the code is clear and follows the library's API.

TabsPagerAdapter currently extends m_2 from d.m.a and overrides a(int position). For position 0 it returns WithdrawFragment.newInstance(this.position); any other position gets a red envelope list page. The base class name is unclear, and the override name says nothing about its role. It is probably the same contract as androidx FragmentPagerAdapter.getItem. The same pattern shows up in many other pagers: GuideFragment, LoginRegisterFragment, the WeChat tabs, the gallery, the preview pager and the project screens. So I'll switch them all together rather than wrap m_2 in a new local base class. A wrapper would only add another layer of indirection.

In this file the change is small. I swap the import for androidx.fragment.app.FragmentPagerAdapter, change the superclass, and rename a to getItem. The constructor, the fields and the page logic stay as they are. Before I finish, I still need to check that the super constructor arguments and any other overrides, such as the count and title methods, line up with FragmentPagerAdapter's signatures. A test should confirm that getItem(0) returns a WithdrawFragment and that later positions return list pages.